The generated provider factories return module results through a call named Preconditions.e. Nobody reading the code can tell what that call checks. Readers should see a clearly named not-null check on provided values, so the wiring can be understood and maintained. The runtime behaviour should stay the same.

In the telehealth search result module's interactor factory, the static provide method hands the result of instance.provideInteractor(...) to Preconditions.e and returns what comes back. The name e says nothing. A nearby factory comment describes the call as catching a module that returns null at the point of provision, so I read it as a not-null check on provided values. The sibling factories need the same treatment: the telehealth presenter, speciality, home-visits and user-addresses factories. I will point each of them at Preconditions.checkNotNullFromProvides with the same arguments. The cast in the speciality factory stays as it is.

I am only renaming the call, not adding a local null check in each factory. Keeping every factory on the shared Preconditions helper keeps the wording and behaviour of the check in one place. I still need to confirm that checkNotNullFromProvides exists on Preconditions with a compatible generic signature. Comments that still mention Preconditions.e should probably be updated too. A test should pin down that a module returning null still makes the provide method fail, and that a non-null module result is returned unchanged.